The lock-overlay pattern check calls into the lock pattern library through one-letter names: a base class `a.j`, methods `b()` and `a(...)`, a settings holder `a.c_2`, a helper `a_2`, and an enum `j`. The library's callers are moving to its descriptive API (settings, encrypter, pattern utilities, display modes, the background-task base). This overlay verifier must follow so it keeps building and can be read. Its unlock behaviour must not change: how the stored pattern is read, how it is compared, how failures are counted, and how a wrong pattern is reset.

Right now `PatternVerifyTask` extends `haibison.android.lockpattern.a.j` and overrides `b()` for the background work and `a(Object)` for the result. In `b()` it reloads `host.password` from `a.c_2.b(host.context)`, so every check reads the stored pattern again. A null password gives false. With an encrypter it compares the drawn list against `host.encrypter.b(host.password)`. Without one it compares the password chars against `widget.a_2.b(pattern)`. On failure, while `attemptCount < host.minWires`, it sets display mode `widget.j.Wrong`. None of these names says what it does. The library callers are switching to the descriptive API, so this class has to switch in step. Otherwise it mixes the two naming schemes and probably stops compiling against the base class.

The mapping follows the same renames used in the activity's verify and confirm tasks. The base class becomes `utils.LoadingView`. `b()` becomes `doInBackground()` and `a()` becomes `onPostExecute()`, and the `super` call stays in place. The settings lookup becomes `AlpSettings.Security.getPattern`, the encrypter call becomes `decrypt`, the hashing helper becomes `LockPatternUtils.patternToSha1`, and the wrong state becomes `LockPatternView.DisplayMode.Wrong`. I'm renaming only, not restructuring. For example, I keep the re-read of `host.password` on every check rather than caching it, because that re-read is documented behaviour. The Javadoc mentions `b()` twice, so I'll update it to name `decrypt()` and `doInBackground()`. Whatever starts this task probably calls `b(new Void[0])` today. That caller needs to move to `execute(...)` the way the activity's callers do, and it still needs a look.

Edge cases stay as they are. A null stored pattern still returns false without touching the encrypter. The result is always a non-null Boolean, so the cast in `onPostExecute` holds. A failure raises `attemptCount`. The wrong display with a 1000 ms reset only happens while `attemptCount < host.minWires`. A test should pin down four things: the correct pattern unlocks, a wrong one increments `attemptCount`, a missing stored pattern fails, and the reset is posted only below that bound.